Saving a new community thread with products attached always fails. The product ids go into the request bundle in a different form from the one the save step reads, so it finds no ids. Users need thread saves with attached products to go through.

Right now ThreadFormPresenter builds the bundle from threadParams.getBundle(), puts TITLE, TEXT and LANGUAGE, and stores productIds with putStringArray under "PRODUCT_IDS". The params that read the bundle on the other side expect an int[] under that key. A String[] does not come back from getIntArray, so the ids arrive as null and the save fails every time. I could change the reading side to take strings, but the params are typed for int ids. Converting at the point where the presenter fills the bundle keeps the params as they are. So I'll map the String[] through Integer::parseInt into an int[] and call putIntArray, with a comment explaining the mismatch.

ReplyFormPresenter has the same line, so it needs the same fix. Edge cases: an empty array converts to an empty int[]. A non-numeric or null id would throw, and I should check whether the product picker only ever yields numeric strings. A test should save a thread or reply with products and assert that the request carries the ids and succeeds.